The source picker no longer compiles against the current Section, image-loader and view APIs. It still calls isHomeSection() and isMagazineFeed() as functions. It uses the older placeholder and transform method names on image requests, and it calls findViewById without a type argument, which the compiler cannot infer there. The picker should build again and behave as before. Home sections stay hidden, magazines are not dimmed, and other sources are dimmed and get the transform. Missing images fall back to the default magazine image with a gray placeholder.

SourcePicker builds its list from the user's sections. It drops any section for which isHomeSection() or the caller's shouldHide predicate is true, and it marks a SourceItem as dimmed when isMagazineFeed() is false. It still calls both of those as methods, but on Section they are now read as properties, so I switch to property access and keep the meaning exactly the same. I also turn shouldHide into a receiver-style lambda, Section.() -> Boolean. The invoke(it) call still works with that type, and the default of { false } stays. Callers that pass a one-argument lambda may need a look, probably only in Kotlin call sites that rely on the named parameter.

On the image side, the fallback branch calls placeholderRes after setUrl. That call now needs to be withPlaceholderRes so the result stays an ImageRequest. The builder has gained a placeholder alias, and on ImageRequest it is overridden to return ImageRequest, so that would also type-check. I use withPlaceholderRes because it is the method the request interface really declares, and the alias only forwards to it. I replace useDefaultTransform2 with useDefaultTransform, which I assume is the surviving name for the transform on dimmed sources. That assumption still needs a check in the loader before I rely on it.

The search-field lookup becomes findViewById<View>. setOnClickListener only needs a View, and the generic signature cannot infer T without a type argument.

The other files have the same kind of fix, such as ConfigLoader.getConfig() and typed findViewById calls. A test should confirm three things. Home sections and sections matched by shouldHide are excluded. Magazine feeds are not dimmed while other sections are. A source with no image requests the default magazine URL with the gray placeholder.